When a game-over message arrives for some game, the app always forgets the tracked current game and clears its timer. This happens even when the game that ended is a different one. The game the player is still in should stay current and resumable, and only the game that actually ended should be dropped.

Right now the GameOverHandler saves the final session into the stored sessions and commits them. After that it always sets the current session to null, persists that, and calls pmh.clearTimerAttributes() when pmh is present. So a GameOver for any session, for example an older game or another player's finished match, wipes out the game the user is still playing. Together with the MainMenu launch path now keeping a current session that still has time on its clock, this would let the resume button vanish as soon as an unrelated game ends.

My fix is to read GameSessionsUtil.getCurrentSession() first. I clear and commit it, and reset the timer, only when nothing is tracked or when its "id" matches the ended session's "id". Saving the final session stays unconditional. If an id is missing, getString throws, and the existing catch absorbs it. A test should push a GameOver with a foreign id, wait until that session is stored, and assert that the current session's id is unchanged.